When the Facebook registration call fails and returns no response, the app posts no event. Screens waiting on the registration outcome are left hanging with no feedback. A failed call should produce a registration failure event so listeners can tell the user.

In the callback, once a response comes back, the code compares `response.toString()` with "OK". On "OK" it works with the current `ParseLorreraUser`. On any other answer it posts a `UserRegisterRemoveAccount` carrying the text after "mail:", or an empty string when that marker is missing. The enclosing condition probably guards against a missing response, and it has no alternative branch. As the comment says, a failed call posts nothing, so subscribers never learn the attempt ended.

I'll add an else branch to that outer condition that posts `UserRegisterFailureEvent` through `EventBus`. It is an existing member of `UserBus`, so listeners may already handle it; that still needs a look. Posting `UserRegisterRemoveAccount("")` instead would report a network failure as an account conflict, which is wrong. The comment needs updating to match. Tests should check three cases: a missing response posts exactly one failure event, "OK" behaves as before, and a non-"OK" answer still posts the conflict event rather than the failure.